The project fee comparison fragment can crash or leak after the user leaves the screen. Its view bindings are never released when the view is destroyed. A late network response then tries to fill views that no longer exist. The fragment should release its views cleanly and ignore responses that arrive after the view is gone.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. The fields bound with @BindView, such as mTvActualFee and mLlContainer, keep pointing at the old view hierarchy after the fragment's view is torn down, which probably leaks the layout while the fragment sits on the back stack. The Volley callback onVolleyResponse also parses the response with Gson and fills those views without checking anything. If the request finishes after the view is gone, that work runs against stale or missing views. I'll keep the Unbinder that bind returns, and in onDestroyView call unbind() and set it to null after super.onDestroyView(). That clears the bound fields at the right point in the fragment's lifecycle.

Once unbinding nulls the fields, the callback has to guard itself. I'll return early from onVolleyResponse when mLlContainer is null. That is a cheap way to tell the view is gone, and it skips parsing entirely. Cancelling the Volley request on destroy would also work, but the guard is simpler and covers responses already being delivered. Any other callback in the file that touches views probably needs the same check. A test should finish the fake request after onDestroyView and expect no crash and no view updates.